XMPPServiceManager is internal to its module, so other modules cannot use it, even though they need to reach the chat service manager. It should become publicly visible. Its config observation should also keep compiling against AppStateHelper's current way of exposing state events.

Right now XMPPServiceManager is declared internal, so only its own module can see it. Code elsewhere that needs to bind or inspect the chat service can't refer to it. Since it's a @ChatScope class with an @Inject constructor, the simplest fix is to drop the internal modifier rather than add a public wrapper or interface. Nothing else in the class needs to change for this. The constructor dependencies (Context, FeatureFlags, AppStateHelper, SchedulerProvider) are probably already public types, but I should check that, because a public constructor can't expose internal types.

The second part is observeXMPPConfig. It currently calls appStateHelper.getStateEvents(). I'm switching it to the Kotlin property form, stateEvents, presumably because AppStateHelper now exposes the stream as a property. I'll confirm that on AppStateHelper. The rest of the chain stays as it is: ofType ConfigUpdated, mapped through isAllowedToConnectXMPP, then distinctUntilChanged. A compile check across modules is the main test. A unit test that emits ConfigUpdated events should confirm that the connect-allowed value still only changes when it actually changes.